When the app launches, the shared data holder has no insured-amount options, insurance-fee values or cost-sharing choices. Screens that let a user pick a coverage amount, see its premium and choose how the cost is split therefore have nothing to offer. The launch should make these lists available: amounts and fees come from the server, and the sharing options come from the app's own resources.

The launch activity currently initialises push, calls initImageLoader and then starts the Timer that moves on. Nothing in that path fills Data.getInstance()'s insurance, ins_fee, sharetype or sharestate, so any later screen reading them probably finds them empty. I'll add a method called from onCreate, right after initImageLoader. The sharing options are static, so I set them synchronously: sharetype from the undertake string array and sharestate as the codes 1, 2 and 3. Amounts and fees need BaseDataService.getSafeMoney(), a network call, so that runs on a plain background Thread to keep it off the UI thread. When code equals 100, I parse "results" with JsonUtils.parseJsonArray and build two parallel arrays, one from safeAmount and one from insuranceCost, index by index.

I assign to Data only after both arrays are fully built, so no reader sees a half-filled one. If the call fails, or code is not 100, insurance and ins_fee stay as they were. NetConnectionException and JSONException are only logged. The Timer may move on before the fetch finishes, so consumers probably still need to handle null or empty arrays, and that needs checking. A test should confirm that sharetype and sharestate are set right away, that the arrays line up by index with the server results, and that a code other than 100 leaves the arrays unchanged.